The application controller has accumulated small inaccuracies that make it harder to read and to debug. When showing the integration time fails, the warning it logs says "coincidence mode visualization error", which sends anyone reading the logs to the wrong control. The altitude correction property key is written out as a literal in two places, once for reading and once for saving, so it can drift from the model's own definition. There are also misspelled names and comments, a field whose name suggests it only covers running status, and a redundant condition. Runtime behaviour should otherwise stay the same.

The integration time listener catches any exception from updating the selector. Its warning reads "coincidence mode visualization error", which looks copied from the coincidence mode listener. Anyone chasing a broken integration time display is pointed at the wrong feature. That is the one change a user could actually notice, and the message should say "integration time visualization error". Its comment has the same problem: "integration time mode mode modified" repeats a word and talks about a mode that isn't there.

The altitude correction key is duplicated. `initModel` reads `"altitude.correction"` with a `"0.0"` fallback, and the altitude listener writes the same literal back with `properties.setProperty` before calling `PropertiesService.getInstance().save()`. If the two strings ever differ, a saved correction would quietly fail to load on the next start. `ApplicationModel` probably already has `ALTITUDECORRECTION_PROPERTY_KEY` for this. I need to check that it exists and holds exactly `"altitude.correction"`. If it doesn't, files saved by earlier runs would lose their correction. Assuming it matches, I'll use it at both the read and the write. I considered a private constant in the controller, but that would only add a third copy, so the key should live with the model.

In the connection listener, the `if(connected)` branch sets the label with `connected ? "Connected to " + ... : "Disconnected"`. Inside that branch `connected` is always true, so the ternary is dead code and hides the fact that the `else` branch handles "Disconnected". I'll set the label directly to `"Connected to " + this.model.getSerialPortName()`. The text shown stays the same in both branches.

The rest is renaming. The field `runningStatusListener` holds a `StatusListener`, and the "running" prefix suggests it covers only part of what the class does. Renaming it `statusListener` matches its type, and the field and the constructor assignment change together. I still need to look through the rest of the file for any other reference to the old field name so nothing is left dangling. The local `dataPersistenPanel` in the action wiring is misspelled. I'll rename it `dataPersistencePanel` at its declaration and all three uses. The comment "acquistion running status" also gets its spelling fixed.

For edge cases, the parsing behaviour in `initModel` must stay exactly as its comment describes. A missing key still falls back to `"0.0"`, and a non-numeric value still throws `NumberFormatException` out of the constructor, because only the key expression changes. On the write side, the null-to `0.0f` handling through `Optional` stays as it is, and so does the call to `setCurrentAltitudeOffset`. Nothing outside this file should need to change, provided the model constant is there with the expected value.

For tests, I want three things pinned down. First, a correction value written through the model's property change is saved under the same key that `initModel` reads back. A round trip through `PropertiesService` would catch any mismatch between the constant and the existing on-disk key. Second, the connection status label reads "Connected to" plus the port name when connected and "Disconnected" otherwise. Third, if it's practical to make the integration time view update fail, the logged warning should name integration time. The renames need no test beyond compiling.